A kNN query with k larger than the number of stored sketches never returns in the hosted sketch algorithms: it should return all stored sketches in distance order. SketchPreciseAlgorithm2 also ends the JVM from its bulk insert, so it cannot be filled normally in a test or embedded anywhere. Separately, the nefunkcni RootNode misses true nearest neighbours when the first leaf it visits holds fewer than k objects. I want these behaviours fixed and covered by tests so that kNN results stay exact and queries always terminate.

Right now the kNN loops in SketchPreciseAlgorithm2 and SketchApproxAlgorithm run while minimalDistanceOfCurList < answerDistance, and SketchPreciseAlgorithm does the same. answerDistance only drops below Float.MAX_VALUE once the answer is full. With fewer sketches than k it never fills, so the int counter keeps climbing against a float bound it can never reach, and the query hangs. The bulk insert of SketchPreciseAlgorithm2 prints bucket sizes and then calls System.exit(0), which is why the existing test reaches into the private sketches map through reflection.

The natural guard is a real upper bound on the distance being scanned. In the two block-based algorithms the lower-bound keys are distances between cardinality vectors, which cannot exceed sketchLength, so I stop once the counter passes it. In SketchPreciseAlgorithm the bucket key is queryCard + minimalDistanceOfCurList. It is simplest to compute the largest stored cardinality and stop after max(queryCard, maxCard), with zero for an empty map. I could instead special-case "fewer objects than k", but the bound also covers sparse buckets and answers that never fill. In the nefunkcni RootNode leaf branch, returning answer.getLastDistance() when the answer is not full hands the parent too small a radius, so sibling leaves get pruned. The leaf should return answerDistance unless the answer is full.

With System.exit gone, the precise2 test can use a plain BulkInsertOperation, and the reflection imports go away. In the same file I qualify the static sum uses as SketchPreciseAlgorithm2.sum so it is explicit which variable they touch.

The tests need to pin down three things. First, the precise2 sorting test still returns the exact top 5 after a normal insert. Second, with 3 sketches and k = 5, each of the three algorithms returns all three in sorted order. Because the old behaviour is a hang, I wrap that query in assertTimeoutPreemptively with a 20-second limit so a regression fails instead of stalling the suite. Third, a RootNode built over 40 short sketches with small leaves gives the exact 5 nearest for several queries. That is the case where the first leaf holds fewer than 5 objects.